The hibernate validator integration test defines a tool, `bravo` on `MyTools`, that takes an `Integer` `price` and returns text content. The server's generated metadata does not list it, so MCP clients cannot find or call it, and the test cannot check how parameter constraint violations on a tool call are reported. The tool should appear in the tool list with a required `price` argument and be callable like the existing tools. An argument that breaks its constraints should come back through the module's constraint-violation conversion, not as a raw exception.

`McpMetadata_Impl` builds its feature list from `meta$0` to `meta$9`. Each one creates a `FeatureMetadata` from a `FeatureMethodInfo`, a lazy invoker, an execution model and a result mapper. Nothing there refers to `MyTools`, so `bravo` is never registered. I'll add a `meta$10` in the same shape as `meta$9` and append it in the features method. It takes the feature id "bravo", an empty description, one `FeatureArgument` for `price` (required, `Integer.class`, supplied from `PARAMS`), the declaring class `io.quarkiverse.mcp.server.hibernate.validator.it.MyTools`, the server name "<default>", and nulls, an empty map and empty lists for the rest. The permission tool returns a string and uses `ResultMappers.ToolString`. `bravo` returns `TextContent`, so it needs `ResultMappers.ToolContent`. I'll keep `ExecutionModel.WORKER_THREAD` like the neighbouring tools, probably a good fit since validation and bean lookup run inside the call.

The invoker follows the existing lazy pattern. `MyTools_bravo_LazyInvoker_…` hands off to a singleton `MyTools_bravo_Invoker_…`, created on first use. That invoker gets the `MyTools` bean and the `ConstraintViolationConverter` bean by their identifiers. It calls `validateParameters` before running the method body, and turns any violations into an exception through the converter. This matches what the method validation and wrap-violations interceptors would do. The lazy wrapper lets the metadata class be built without touching the container until a call happens.

More has to change with it. `Default_ComponentsProvider_addBeans0` must register `MyTools_Bean` under "Bw0tpZ4OhhGVzd8yctYr0d7Q2Uw" and `ConstraintViolationConverterImpl_Bean` under "o6vZ6qwN6U9cw4SSsY0T_sz7_SA". If it doesn't, the invoker's lookups by those ids find nothing. A test should check that `tools/list` includes `bravo` with a required integer `price`, that a valid value returns text content, and that a value breaking the constraint, including a missing one, comes back as the converted error rather than an internal failure.